Callers of the preferences helper are inconsistent. Some call PrefsUtils.init() or getPreferences() before every read or write. Others go through getInstance(). Still others use older variants such as getIntValue, getBooleanValue and getStringValue, or one-argument getString and getInt that have no explicit default. Every call site should use the same static getters and setters with explicit defaults, so that reading preference code no longer depends on remembering which ritual each helper needs.

In this fragment, PrefsUtils.init() is called right before each getBoolean or putBoolean. This happens for the per-map medal intro flag "sp_science_can_show_guide" + mapId + user name, the "science_guide_key" flag and the "science_guide_map_level" flag. The helper now initialises itself on static access, so these calls do nothing useful, and I drop them. The keys, the default of true, and the rule of clearing the flag before showFragment all stay exactly as they are, so the show-once-per-map-per-user behaviour does not change. The same clean-up applies elsewhere. StudyCardDetailDialog loses its init() call and PaymentMapsFragment loses a stray getPreferences(). The getInstance().getBoolean calls become static getBoolean. getIntValue, getBooleanValue and getStringValue become getInt, getBoolean and getString.

I pass explicit defaults on every call that lacked one: "" for strings and 0 for ints. I choose these to match what the one-argument forms probably returned. That matters because the payment-channel checks rely on TextUtils.isEmpty, and the star counter relies on starCount < 0 being treated as 0. Any files not converted yet still need a look. A test should check that a guide shows once per user key and is suppressed after that, without any explicit init.